The photo viewer screen carries misspelled identifiers. Its two intent-key constants are spelled "INENT" instead of "INTENT", and the local variable holding the Base64-encoded photos is called "encodesPhotos". The same kind of typo runs through sibling activities, so searching the code for intent keys misses these, and new code tends to copy the wrong spelling. I want the names in this activity spelled correctly as part of a wider naming cleanup. Behaviour must not change: the string values stored in the intent and read back from it stay exactly as they are.

The viewer's static start method puts the current index under INENT_KEY_CURRENT_PHOTO. It Base64-encodes the photo list with ProtoUtil.encodeBase64 into a local called encodesPhotos and stores it as a string array under INENT_KEY_PHOTOS. In onCreate the array is read back into a local with the same name. Its length sets photoNum, which drives the page indicator, and the array is then decoded with ProtoUtil.decodeBase64 for the PhotoPagerAdapter. The code works. The only problem is spelling that makes the keys hard to grep for and easy to copy.

I'm renaming the two constants to INTENT_KEY_PHOTOS and INTENT_KEY_CURRENT_PHOTO and the local to encodedPhotos, in both the writer and the reader. The string values "photos" and "current-photo" stay untouched, so any intent built the old way still reads correctly. The constants are private, so nothing outside this class refers to them. I considered fixing the values as well, but that would only add risk and gain nothing. The nearby ComposeReplyActivity and DrawMoneryActivity follow the same rule: they rename the public INTENT_KEY_*_SUCESS constants but keep the old "sucess" values, because callers read the results by key.

Those public renames do touch other code. Any onActivityResult that reads INTENT_KEY_REPLY_SUCESS or INTENT_KEY_DRAW_SUCESS probably needs updating, and I still need to check where they are used. This file only needs to compile and behave the same. A test should start the viewer with a few photos and a non-zero index and check that the indicator count matches the array length, that the pager opens on the given index, and that the raw extra key is still "photos".